The armor overlord's roar, stomp, slash and hook-strike animations, and the poof when its body vanishes, only happen on the server's copy of the mob. The server sets its own animation counters and spawns particles into its own world, so players on a real client never see the windup, the thrown hook arm or the puff of smoke. The server should tell clients when each of these happens, and clients should play the effect themselves. The tests should check what the server sends and what a client does with it, not server-side animation fields.

Right now the overlord tests read the server entity's client-animation counters directly. The roar test asserts `clRoar > 0` on an overlord ticking in a `ServerLevel`. `attackAt` takes a predicate such as `o -> o.clStomp > 0`. The death test looks for a `ParticleTypes.POOF` entry in the server level's particle list. Those assertions only pass because the server copy writes fields that only a renderer reads and spawns particles into a world nobody renders. On a real server none of it reaches a client, so remote players see the overlord hit them with no visible attack.

The fix is to go through entity events, as the cragback already does for eating and drinking. The server broadcasts a byte: `EVENT_ROAR`, `EVENT_STOMP`, `EVENT_SLASH` or `EVENT_HOOK_STRIKE`. Each client's `handleEntityEvent` starts the matching `cl*` counter. For the death poof I'll use event 60 rather than a new constant. That is probably the standard living-entity poof event, whose client-side handling already makes the poof particles, so the overlord only needs to broadcast it when it is removed after lying down. I could instead sync animation state through synched entity data. But these are one-shot triggers, not persistent state, and a client that joins mid-swing doesn't need to replay it, so events fit better.

Because of this, the server tests should assert what the server sent. The test `ServerLevel` records broadcasts in `entityEvents` as `ServerLevel.EntityEvent(entity, byte)` records. `attackAt` then takes the expected event byte instead of a predicate on the overlord. It waits until that exact event has been recorded and the hit predicate holds, then asserts both. The distances, seeds and health thresholds stay as they are: 2.0 for a stomp, 4.2 for a slash, 7.0 for the hook. The hook case also checks that the player got pulled below z 7.0. The roar test keeps its sound and boss-bar checks and swaps only the `clRoar` assertion. The death test keeps its timing check of at least 39 ticks and asserts that event 60 went out.

The client-side tests need care. They call `level.broadcastEntityEvent` on a `ClientLevel` to fake an event arriving. That is not how a client receives one: on a real client, broadcasting does nothing useful, and the harness probably shouldn't route it into `handleEntityEvent` either. So the animator test, the cragback test and the rendering test call `handleEntityEvent` on the client entity directly, the first two with a comment saying it stands for the server's event as the client copy gets it.

The rendering test for the overlord asserted leg and arm poses after a hook-strike, which the animator test already covers. I'll narrow it to what rendering adds. The body's state is an `ArmorOverlordRenderState` and the base texture is submitted. The glow texture is not submitted while the brain is dark. After a roar event and ten ticks, the glow is submitted. That checks that the glow layer depends on the brain state instead of always drawing.

There are edge cases to check. Only the server may broadcast; client-side ticking should not send events to itself. The poof must go out once, when the body is removed, not on every tick while it lies there. Afterwards the `ParticleTypes`, `Blocks` and `assertNotNull` imports go unused and should be dropped. The overlord, and probably the cragback, also need their `handleEntityEvent` to pass any unknown bytes to the superclass so that event 60 still reaches vanilla handling.